The contract upload screen is hard to read and maintain because it calls its base activity, the HTTP callback, the fragment manager and the submit button through short, meaningless method names (n, F, J, K, e, f, b, h, i, r, h2). Nobody can tell at a glance what the button does on failure or which callback runs when. I want this screen, and the sibling screens that share the same pattern, to use the descriptive names those classes are known by, with the page behaving exactly as it does now.

Today ContractUploadActivity registers its submit button with n(mSubmitView), resets the button with F() when validateUploads fails, and in submitContract overrides f, b, h and i on the com.hjq.http HttpCallback. On failure it posts J(3000) after 1000 ms, and on start it calls K(). Fragments are added through fm.r(), and the static launcher hands the intent to h2 with a result lambda. Each of these does something reasonable, but the names give no hint of which. A reader has to guess that f is the success path, h the end and i the start. They also have to guess that J shows an error state that clears itself, and that h2 is a start-for-result helper.

The fix is a rename of the call sites to the descriptive members: setOnClickListener, reset, showError, showProgress, api, onSucceed, onFail, onEnd, onStart, beginTransaction and startActivityForResult. I am not wrapping the short names in local helpers. Wrappers would leave two names for every operation and make the callback overrides even harder to follow. Calling the real member names directly keeps the screen aligned with how the library and base classes are documented. The same pattern appears in ContractSignOfflineActivity, DriverFaceModifyActivity and CarDrivingLicenceInfoActivity, so I will apply the same renames there to keep the screens consistent. There the XPopup builder calls become dismissOnTouchOutside, isDestroyOnDismiss and onConfirm, and the SimpleCallback hooks become onCreated and onDismiss.

Behaviour must not move. The 1000 ms delay before the submit button's error state stays, as do the 3000 argument and the decision to close the page when loadContractDetail returns no contract. The launcher still returns early when the listener or the data intent is null, so a plain back press still reaches neither onSuccess nor onCancel. The comments that describe these rules remain accurate and should stay. The success path still sets RESULT_OK with the local contract under "intent_data" and finishes.

Two details need care. First, the failure override changes its parameter from Throwable to Exception. That only works as an override if HttpCallback's onFail really declares Exception, so I need to check the parent signature; otherwise the @Override annotation stops the build. Second, some bodies still delegate through the old short names: super.b(e), super.i(call), l2() in onEnd, ft.g(...) in showFileUpload, and the .N(...) that fires the request. In ContractSignOfflineActivity the fragment transaction is still begun through .r(). I am leaving these as they are for now. Each needs a look to confirm that it still resolves against the parent type after the rename, and that super.b inside onFail still reaches the parent's failure handling rather than becoming dead.

Beyond the files above, any other screen that overrides these callbacks or calls h2 or n directly will probably need the same treatment. A search for the old names across the project is worth doing before calling this done, because an override marked @Override that no longer matches its parent does not compile.

Tests should pin down observable behaviour rather than names. A failed submit must put the button into progress on start and show the error state about a second after the failure. A successful submit must finish with RESULT_OK and return the contract under "intent_data". A validation failure must reset the button without sending a request. The launcher must call neither listener method when the result carries no data intent. Loading the detail should still run the end handler whether the request succeeds or fails.